The step charts on the day, week and month pages show empty or wrong step totals. Their per-hour, per-day and per-month-day windows never match any stored records. Each page's bars and running total should show the steps actually recorded in each period.

In SportDayFragment, the hourly loop builds a `received_time between datetime(...) and datetime(...)` filter, and each bound passes the modifier 'startMainActivity of day' to SQLite's datetime(). That is not a valid modifier. SQLite's datetime() returns NULL for an unknown modifier, so the BETWEEN comparison never matches. Every hourly `sum` of SportModel.count comes back zero, and todaySteps stays at zero. The intended modifier is clearly 'start of day', and the same bad string sits in SportWeekFragment's day bounds and in SportMonthFragment as 'startMainActivity of month'. The wording looks like an over-eager rename caught the word "start" inside SQL string literals. I'll restore the SQLite spelling in all three fragments rather than move the bucketing into Java date math, which would be a larger change for a literal typo.

The hour offsets and the '-1 seconds' upper bound stay as they are. A test should insert SportModel rows at known times and assert the hourly, daily and monthly sums. I should also grep the project for other places where the rename may have altered string literals.